DetailActivity holds several throwaway locals for one-shot values: a StrictMode VmPolicy builder, and a counter that is reused as the random number in the saved image name. They make a simple flow harder to read. I want it tidied up with behaviour kept exactly as it is.

In onCreate, a StrictMode.VmPolicy.Builder is stored in a local only so build() can be called on it. The result is handed to setVmPolicy, which clears the process-wide VM checks, as the comment says. In the save routine, an int n is set to 10000 and then overwritten by generator.nextInt(n). It is put into fname, and fname is used to build the File. The while loop right after it already builds the same "Image-" + nextInt(10000) + ".jpg" name inline. Having two styles for one expression is noise, and reusing n for both the bound and the result is confusing.

I'll inline the builder, and build the first File the same way the retry loop does. Behaviour stays the same: the bound is still 10000, so names cover 0..9999, and an existing file still triggers a redraw. Neither fname nor n is used later in the visible code, but I still need to check the rest of the method before dropping them. A test should pin down the name pattern and that an existing file is never overwritten. I'm doing the same kind of inlining in ImageListAdapter's Glide call.